The author catalogue pages (main, favourites, my authors) can be swiped between, but nothing on screen says which page is open, so the user cannot tell where they are. Even the page titles are only the raw section names. Each page should show a visible, localized tab title ("Songs", "Favourites", "My songs") above its content.

Right now AuthorTabsFragment builds a ViewPager with a FragmentStatePagerAdapter, one SectionFragment per AuthorSection. getPageTitle returns sections[position].name, which is the enum constant's name, not user text. Nothing renders those titles anyway, because the pager has no strip or tab view attached. So I need two things: real titles, and a view that shows them. For the titles, I map each section to a string from the app localizer, reached through GsApplication.instance.gsContext. Main becomes rootMenuSongs, Fav becomes favourites, and every other section falls to mySongs. That keeps the mapping working if another section is added later.

For the display, the simplest route is to add a PagerTabStrip as a child of the pager in code, using ViewPager.LayoutParams, since the pager is created in code rather than from a layout. The strip is a decor view, so ViewPager places it above the pages and fills it from getPageTitle. This needs no layout file and no TabLayout dependency. A Robolectric test should start the catalogue and check that the current fragment's view contains the rootMenuSongs and favourites strings.